The generated view-binding code in the activity classes casts the result of findViewById to View. That type is already View, so the cast does nothing. It clutters the binding code and raises redundant-cast warnings. Field assignments that target plain View should read cleanly, with no casts.

In RTBuddyChatOptionActivity_.onViewChanged, every field is assigned from hasViews.findViewById. The typed ones, like RTButton, CheckBox and DataLoadingView, need a downcast. contentLayout2 is declared as View, and findViewById already returns a View, so wrapping it in a View cast does nothing. It only adds noise and produces a redundant-cast warning. The same pattern shows up in the other generated *_ activities, such as RTQRCodeActivity_, RTBoardingActivity_, RTGroupInviteActivity_ and RTInviteLinkActivity_, so the cleanup should cover them all consistently.

I'll drop only the View casts and keep the real downcasts, because those are still required. Behaviour doesn't change. A missing ID still yields null, and the null guards before setOnClickListener stay where they are. There's nothing meaningful to test here beyond the project compiling, and the warning count for redundant casts should drop.